The field that holds the shared settings store has a different, misleading name in each screen: sessionManager, topupInformationService, dataRepository. In the account information screen the toast helper is even called userBean. Readers mistake what these objects are. Each field should be named after what it holds.

Today NavigationDrawerActivity declares its SettingsStore bean as sessionManager. Every generated subclass, such as AccountInformationActivity_, assigns SingletonSettingsStore.getInstance(this) to that name. The fragments use yet other names for the same store: topupInformationService in TopUpFragment_ and dataRepository in ContractListFragment_. AccountInformationActivity declares its ToastMessages bean as userBean, and its init_ fills it from ToastMessagesMainThread. None of these names tells you what the object is. I'll rename the store to settingsStore everywhere and the toast bean to toastMessages. I could add a getter in the base class instead, but that leaves the misleading fields in place.

The annotation-generated underscore classes assign these fields by name, so each of them has to follow the new names. So do the callers: ContractListActivity.onBackPressed, setLoginState and onLogoutClicked in the drawer base, and PosFinderMapActivity's legend visibility. Comments that say "session manager" should change too. Any other reference to userBean or the old fragment field names probably still needs a look. Behaviour should not change, so a successful build plus the existing logout and remember-me flows are enough to pin it down.